The response callbacks in app.api.callbacks, including the one that reports whether a customer exists, are written against type and method names that are hard to read and do not match the HTTP library or the Kotlin runtime. This makes them hard to follow and maintain. They should be expressed with the standard Kotlin function and unit types and the library's JSON response type. Behaviour must stay exactly as it is.

CustomerExistsHandler currently extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its d(Object) casts the argument to c0.k.b.a.c.a and null-checks it through o0.r.c.i.e. It then reads b().getJSONObject("payload"), passes !payload.isNull("cod_pessoa") to owner.callback.d, and returns o0.m.a. Any Throwable goes out through rethrow. The names are unclear, but the roles are plain: a lambda base class, a one-argument function, the response JSON wrapper, Unit, and a not-null parameter check. I want to move it to Lambda and Function1<FuelJson, Unit>, with invoke(FuelJson) returning Unit.INSTANCE, obj() for the body, and Intrinsics.checkNotNullParameter. The sibling handlers get the same treatment so the package stays consistent.

Behaviour has to hold. A missing or non-object "payload" still throws, and the callback is not called. A "cod_pessoa" that is absent or explicitly null still yields false. The owner's callback keeps its d call here. Its type and the code that invokes these handlers need a look, because they must call invoke rather than d. I also need to check that the constructor's super call gives Lambda an arity of 1. A test should check three cases: true when cod_pessoa has a value, false when it is null or absent, and an exception with no callback when payload is missing.